VideoFinder calls the file helpers for video listings, sorted video folders and per-folder video files by names that differ from the consolidated file utility the rest of the app now uses. The video screens should list and sort exactly as before, through that one shared utility.

Today VideoFinder reaches FileUtils through three names: sortFilesBy for sorting a video list or the video folders by sortType, listSortedFiles for listing a folder with type 3, and listCategoryFiles for the raw array of type-3 children of each video folder. The file helpers are being gathered into one FileUtils with a single vocabulary. It uses type codes by extension, with 3 for video and 0 as a keep-all filter, and sort orders 0 name, 1 newest, 2 largest. Other callers, such as SendVideoFolderFragment, are moving to getFileList and listFiles. So VideoFinder should call getSortFileList, getFileList(path, 3, sortType) and listFiles(p, 3) and keep the same arguments.

I am only renaming calls. The sortType == 1 branch that goes through FileUtils.sortFiles with FileListAdapter stays as it is. The null-or-empty check on each folder's array also stays, since listFiles can probably still return null. I still need to confirm that the three-argument getFileList overload exists and keeps the type filter and sort order. A test should check that a folder holding a video, a non-video and a subfolder lists only the video, and that the sort orders come out as documented.